On the authentication policy screen, if fetching the auth info fails or hasn't finished, tapping agree still goes ahead and builds the face-check link with a missing token. It should instead tell the user, in Chinese, that the info is unavailable or still loading. The user should be able to try again.

Right now the screen starts a request for auth info. Its onError callback only calls super.onError, so on failure the user gets no feedback. The token field probably stays null until the success path fills it. In the click handler, the tv_gree case reads the phone via SPUtil.getString("phone") and builds the face-check URL from token, realName and idNum, then finishes the screen. Nothing checks whether token was ever set. So a fast tap, or a tap after a failed request, opens a broken URL and closes the page.

I want two things. In onError, show a short Toast saying the auth info couldn't be fetched and to try later. In the tv_gree case, if token is null, show a "still loading, try later" Toast and break before building the URL. Breaking there leaves the activity open instead of finishing it. realName and idNum can still be null, and the comment says they are passed on as they are, so I leave them unchecked. I'm only guarding token. I don't add an auto-retry; the user gets feedback and can tap again. A test should check that tapping agree with a null token shows the message and doesn't open the URL. It should also check that once the token is set, agreeing proceeds as before.